When the server returns a child who already has a marriage status but no attachment list, pressing confirm on the children screen in edit mode goes wrong. The user should instead get the toast asking them to upload the matching marriage, divorce or death document, so the form can't be submitted without it.

In the submit path of ChildrenActivity, when no new image was picked for a child, the code subtracts the size of delImageList for that child from getOth_Attachment().size(). If the size comes to 0, it shows the "您有子女未上传相对应的结婚证/离婚证/离婚协议书/离婚判决书/死亡证明" toast. A child loaded from GetApplicantMinorChildrenInfo with Marriage_Status set but no Oth_Attachment field probably leaves that list null, so the size call fails before the check runs. I'll treat a null attachment list the same as an empty one, which gives the same toast and return. I'll leave the server payload and the load step alone, because the guard belongs in the submit check.

A few other paths can also hit a null here. isReapeat can be called when unmarrieds is null, so I'll have it return false. The add-child path needs rentalChildAdapter to exist. I'll also release CameraNativeHelper in onDestroy, and toast on an IOException during image handling instead of only printing it.

The test should load one child with Marriage_Status 1 in edit mode and wait until tv_ywpo shows "有". It then clicks confrim and asserts the exact toast text.